The director view's automatic page sliding cannot be stopped. Calling setAutoSlipping(false) has no effect on a loop that is already running. Each call with true starts yet another loop, so pages advance more and more often. Turning auto-slip off should stop it. Turning it on should leave exactly one loop running at the regular interval.

Right now scheduleAutoSlip posts an anonymous Runnable. The Runnable advances the page when the view has a size and is neither animating nor being touched, and then it always calls postDelayed(this, time) again. The code keeps no reference to it, so nothing can remove it. setAutoSlipping(false) just skips scheduling, and the old loop keeps running. Repeated setAutoSlipping(true) calls stack up independent loops.

I'll keep the Runnable in a field, autoSlip, when scheduleAutoSlip posts it. setAutoSlipping will call removeCallbacks(autoSlip) before it decides anything, so both true and false first clear the previous loop. The Runnable reposts itself with the same instance, so removing by reference catches whichever delay is pending. On the first call the field is null. I still need to confirm removeCallbacks tolerates null, and I believe it does. A guard flag checked inside run() would also work, but it leaves a dead callback posted, and a second loop could start before the flag is read.

A test should call setAutoSlipping(true) several times, then false, and check that no callbacks remain and the page index stops changing.